Several UI process test classes each carry their own private copy of the same small helper, which persists a value object through CoreService.simpleSave using the DAO from CoreDAOFactory. The copies drift: some are generic and some return Object, which forces casts at the call sites. Each class also imports the DAO and service packages only to support this helper. I want one shared way for tests to persist fixture entities, used the same way everywhere, so that the fixture setup reads uniformly and the save logic lives in a single place.

Today this class, SuprimentosNecessidadePedidosProcessTest, declares a package-private static generic helper `salvar(T vo)`. It looks up the DAO for the object's runtime class through CoreDAOFactory.getInstance().getDAO and passes the object to CoreService.simpleSave. The two tests use it to build fixtures in order. The first builds a Produto, then a ProdutoGrade, then a GradeCor, then a PedidoAlmoxarifado with an item and a grade item, and then an AtendPedidoAlmoxItemGrade. The second builds the product chain and a PlanejamentoProdSobEnc. Each saved instance is fed into the next entity, so the helper's return value matters.

The same helper is written out again in other process test classes. In EstoqueCorrecaoProcessTest it is a package-private generic. In SuprimentosNecessidadeGrupoAnaliseProcessTest it is a private generic. In SuprimentosProcessTest it takes and returns Object, so callers write casts such as `(Produto) salvar(produto)`. The duplication exists because there is no shared entry point for saving an entity. The fix is to put one on TelaCadastro in mentor.gui.frame.cadastros and have every test call `TelaCadastro.salvar`. That method probably needs to be generic and static, so that assignments like `GradeCor grade = TelaCadastro.salvar(g)` compile without casts. It also has to declare `throws Exception`, like the removed copies, since the test methods already propagate it. I still need to check whether TelaCadastro already has a `salvar` with another meaning before I add or reuse one.

One other option is a test-only utility, next to UiTestSupport, for example. I prefer TelaCadastro because it is the registration-screen side of the GUI, which is where saving an entity naturally belongs. It also lets non-test code share the same path instead of the tests keeping a private shortcut. Whichever way it goes, the behaviour must stay the same: look up the DAO for the runtime class, call simpleSave, and return its result. Otherwise the fixtures may come back without identifiers, and calls like `getIdentificador()` in EstoqueCorrecaoProcessTest would then fail or misbehave.

The edge cases are the return type and the cascaded children. SuprimentosProcessTest casts the result; those casts still compile against a generic return and can stay. PlanejamentoProdSobEnc is saved with its child items in `getItemplanProdSobEnc()`, and ComunicadoProducao in the other class is saved the same way. This relies on simpleSave cascading exactly as before, so the shared method must not add any extra handling such as validation or merging.

Other changes follow from this. In this class the mentorcore.dao.CoreDAOFactory and mentorcore.service.CoreService imports become unused and should go, while CoreBdUtil stays. The same cleanup applies in the other test classes. In SuprimentosProcessTest an unused JasperViewer import can go too. In EstoqueCorrecaoProcessTest I need to check whether CoreService or CoreDAOFactory are still used somewhere else before removing their imports. Further test classes with the same private helper should be migrated in the same pass so that no copies are left.

For verification, the existing process tests are the check. They should run unchanged and still find their fixtures on screen: the attendance on its own far-future day in the Pedidos Almoxarifado tab, and the encomenda planning in the other test. It is also worth a small assertion or a manual check that `TelaCadastro.salvar` returns an instance with an identifier set, and that a parent saved together with its children persists those children.